The connected-devices screen that lists BGM, MT and SYLAREX devices has confusing local variable names. In initView, the RecyclerView local is called `mRecyclerView`, which by convention suggests a member field, although it is only a local. In loadDevices, the full device list is called `deviceSimpleInfoArrayList`, although it holds DeviceInfo objects in a List. Both names mislead readers about scope and type. Please rename them to clear, accurate names. The screen's behaviour must not change at all.

Right now initView looks up the list view and stores it in a local called `mRecyclerView`. The `m` prefix is this codebase's mark for fields, yet the variable lives only inside the method. It is used to set a LinearLayoutManager and a DevAdapter built from deviceList. In loadDevices, the result of `Global.soLib.roomHandle.getDeviceListAll(Global.homeInfo.mHomeId)` goes into `deviceSimpleInfoArrayList`. It is typed as a List of DeviceInfo, so "SimpleInfo" and "ArrayList" both misdescribe it. The loop then keeps only the BGM, MT and SYLAREX main types.

I'll rename the first to `recyclerView` and the second to `allDevices`. The new names are short and accurate, and `allDevices` sets up the contrast with the filtered deviceList. I considered promoting the RecyclerView to a real field so the prefix would be honest. Nothing outside initView needs it, though, so a plain local is right. Both names are method-local, so only their uses within the same method change. Nothing elsewhere in the project can refer to them, and no other file needs touching.

This is behaviour-neutral, so there is no new logic to test. The main check is that it compiles and that no leftover reference to an old name remains. The screen should still show the same filtered devices and the same connection states as before.